The settings screen code names the binding parameter of each private setup helper after the helper itself: thisSetupTts, thisSetupLoginButton, thisSetupAutoDeleteButton, and so on. Other local bindings use locBinding or the same "this…" pattern, and one caught exception is named anfe. These names are long and make every line noisy. They also differ from the usual Kotlin convention for view binding, so the fragment is harder to read and review. The wanted outcome is consistent, conventional names across the fragment, with no change in behaviour or visible UI.

Today every private setup method in SettingsFragment takes its view binding under a name built from the method name. setupLoginState takes thisSetupLoginState, setupTts takes thisSetupTts, setupAutoDownloadButton takes thisSetupAutoDownloadButton, and so on down the file. The same applies to setupHeaderTexts, setupErrorCodeButton, setupManageSubscriptions, setupAccountDeletion, setupNotificationSettings, setupClearCacheButton, setupInstructionsButton, setupRateAppButton, setupPolicyButton, setupCmpButton, setupLicensesButton, setupVersionLabel and updateTtsVoice. toggleAutomaticDeleteStatus stores `_binding ?: return` in thisToggleAutomaticDeleteStatus. The CMP status subscription uses locBinding inside `_binding?.let`. The market-intent fallback in setupRateAppButton catches ActivityNotFoundException as anfe. None of these names carry meaning beyond "the binding" or "the exception". They bloat lines like thisSetupInstructionsButton.showInstructionsButton.root.setOnClickListener.

I want to rename all of them to binding, and the exception to e. The main question is shadowing: the fragment has a `_binding` property and probably a `binding` accessor. Naming a parameter or local `binding` shadows that member inside the function. That is the intent here. Each helper is handed a binding explicitly and should use the argument, not reach back to the property. The name matches and the meaning is the same, so the shadowing causes no confusion. Kotlin may emit a shadowing warning for lambda parameters. I still want to check whether the build treats warnings as errors. This is most likely in the `_binding?.let { binding -> }` case, where a member named binding may already be in scope.

I could instead drop the parameters and use the property directly. That changes semantics in the RxJava and Flow callbacks, though. Several of those callbacks capture the binding and run later: setupManageSubscriptions, setupAccountDeletion, and the collectors in setupAutoDownloadButton and setupNotificationSettings. A non-null `binding` getter could throw after onDestroyView sets `_binding` to null. Keeping the explicit parameter preserves today's capture, so a rename is the lower-risk choice.

Edge cases are mostly mechanical. Each rename must cover every use inside its function, including uses inside `with(...)` blocks and lambdas. In setupAutoDownloadButton, `with(binding)` makes the ItemSettingsBinding the receiver. The inner `status` and `text` resolve to it exactly as they do now. toggleAutomaticDeleteStatus keeps its early return when `_binding` is null. It also keeps the early return when shouldClearIssues is set. The CMP subscription still writes visibility only when it differs from the current value. No string resources, conditions or listeners change.

Nothing outside this file should be affected. The renamed items are private function parameters, locals and a catch variable, so no caller sees them. Call sites pass arguments positionally, so they stay valid. I should still grep the file for any missed "this…" occurrence. A leftover reference would fail to compile rather than misbehave, which makes it easy to spot.

No new behaviour needs testing. The useful check is that the project compiles cleanly and lint shows no new shadowing warnings. Any existing UI test of the settings screen should still pass unchanged. That covers the login label, TTS voice status, auto-delete on/off text and CMP button visibility. If I wanted a guard, it would be a test that each of those labels and visibilities still renders as before. The rename is purely cosmetic.